The countdown listener's callbacks, onTick2 and onFinish2, carry a puzzling "2" suffix that suggests some other tick/finish pair exists. That makes callers harder to read and write. Give them plain names that match the timer's own tick and finish events, and make every caller compile against the new names.

CountdownHelper extends CountDownTimer. Its onTick forwards millisUntilFinished to listener.onTick2, and its onFinish calls listener.onFinish2. Both calls are skipped when the listener is null, so a null listener still means ticks and the finish are dropped. The "2" suffix has no clear purpose. Renaming the TickListener methods to onTick(long) and onFinish() makes the interface mirror the timer callbacks it relays. The javadoc above the interface names both methods, so it needs the same rename. The forwarding logic and the null check stay exactly as they are.

Because TickListener is a public nested interface, every anonymous implementation breaks until it is updated. CoinRewardDialog and LotteryFragment both implement it with @Override, so they need the same rename. A project-wide search for onTick2 and onFinish2 should catch any other implementers. There is no behaviour change to test. Compiling is the real check, plus a simple test that a listener's onTick receives the remaining millis and onFinish fires once at the end.